The bootstrap class that installs the app's default schedulers still goes through a scheduler hooks layer and a scheduler type that do not match the RxJava types the rest of the app now uses. Repositories are moving to standard RxJava operators (observeOn, subscribeOn, subscribeWith) and expect an io.reactivex.Scheduler. Registration and lookup of the default single, computation, IO and new-thread schedulers should go through RxJava's own plugin mechanism, so that overrides and tests behave consistently.

Right now ProviderRegistry's static initializer hands four Callable providers to SchedulerHooks (registerShell, registerDrawer, registerService, registerHolder). It keeps the result of registerService in `provider`, touches TrampolineScheduler.instance(), and getProvider() resolves the stored scheduler through SchedulerHooks.resolve. The pairing is clear from the callables and imports. Shell maps to single, Drawer to computation, Service to IO, and Holder to new thread. So I map them straight onto RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. getProvider becomes RxJavaPlugins.onIoScheduler(provider), which keeps runtime IO overrides working. I keep the same registration order and the same Callable classes. Only the hook target, the Scheduler type and the trampoline call change. The imports move to io.reactivex.Scheduler and the io.reactivex.internal.schedulers implementations. The trampoline call becomes getInstance(), which I still need to confirm against that class.

Callers such as TravelRepository already pass getProvider() into subscribeOn on standard Observables, so the return type has to be io.reactivex.Scheduler. Each callable's body, and the SingleHolder class, need a check that they build the io.reactivex implementations. One edge case matters here. initIoScheduler rejects a null Callable and rejects a Callable that returns null, so every provider must return non-null. A test should show that getProvider() returns the IO scheduler by default and honours a handler set through RxJavaPlugins.setIoSchedulerHandler.